ComponentHolder's text setters, withText and withKeyedText, are being retired in favour of the holder's renamed setters. The project panel still uses the old names for its title, block-area line, action line and corner-position line, so it has to follow. Move the panel to the new setters without changing what it shows: same title, same formatted block area, same localized action and position lines, no line wrapping.

Right now the project panel builds four stacked ComponentHolders, each after the first anchored to the one above via LayoutConstraint.parse. The name field and area take plain strings through withText. The action line and position line take a Lang key and arguments through withKeyedText. The action key comes from actionStrings indexed by item.getType(). The position line's arguments come from three BlockPos accessors with unclear names, which I leave alone. The position holder is chained straight into setLineWrap(false), so the keyed setter must still return the holder. With the setters renamed, the plain-string calls become setTooltip and the keyed calls become setLocalizedText, keeping the same arguments.

I am doing a straight rename rather than adding aliases, so the holder keeps one spelling. The same switch runs through PlacementPanel, TagPanel and CreationPanel, and probably other callers too. A project-wide search for withText and withKeyedText should come back empty before I finish. setTooltip is an odd name for what is really the line's visible text. I still need to confirm in ComponentHolder that it sets the displayed text and not only a hover tip. I also need to confirm it returns the holder, because nameField and area are assigned straight from the chained call. A test should render a project entry and check that the title, area string, localized action and coordinates appear as before, unwrapped. It should cover every value of getType() that indexes actionStrings.